This screen pulls its shared helpers (image loading, the single-click annotation, hint pages, the API client and callback, phone, view and JSON utilities) from an old package path. Sibling screens are moving those same classes to their new homes. This file should import from the same places so it builds against the reorganized shared library.

Right now this file imports ImageLoader, SingleClick, HintPage, ApiCallback, ApiClient, PhoneUtils, ViewUtils and JsonUtils from lib.app.common. The other screens being updated alongside it import each of these except PhoneUtils from one consistent set of packages. ImageLoader is in app.main and SingleClick in app.shared.core.annotation. HintPage and ViewUtils sit under app.main.core. The HTTP classes and JsonUtils sit under app.common.core. Once the old path is retired, this file would fail to compile. I repoint each import to the package the sibling files use. PhoneUtils gets app.common.core.util by analogy, and I should double-check that it actually lives there.

PriceFormatter stays on lib.app.common.util. One sibling screen deliberately switches to that exact path, which suggests the class has not moved. The class body should need no edits as long as the moved classes keep their signatures. A clean compile of this activity is the real test. A quick check that SingleClick-annotated handlers still debounce and that hint pages still show is also worthwhile.